The AdColony network adapter copies properties into same-named local variables and builds throwaway locals only to pass them straight on. This clutters the code and suggests a snapshot matters when it does not. The code should read the properties directly, with behaviour unchanged.

Today, in the programmatic-capability check, `placementsHandler` is copied into a local of the same name just before `isInstanceProgrammatic` is called. The interstitial `onOpened` callback stores `DisplayResult.SUCCESS` in a local before sending it. `show` shadows `interstitialAd` with a local copy and then calls `show()` on it through a safe call. None of these locals adds anything. The safe call already handles null, so the interstitial copy is not needed for a smart cast, and the display result is a constant. I drop the locals and use the properties directly, which matches the same tidy-up across the other adapters.

One edge case matters. A local snapshot of a mutable property only helps if the property is read more than once and could change in between. I still need to confirm that `placementsHandler` has no other reads further down that method that relied on the copy. A test should check that `show` on a null `interstitialAd` still returns the new `AdDisplay` without throwing, and that `onOpened` still emits SUCCESS on the display stream.